The topics screen in app.content no longer builds against the rest of the app. It still points at an old base fragment package, an old status-row type, the old route helper and loading screen, and getter-style calls on the activity's content. It should compile against the current structure and behave exactly as before: open the download screen when content isn't ready, otherwise show categories and products.

Right now TopicsFragment extends a base from app.fragment, builds its loading route with Routes.screen(LoadingFragment()), checks activity.getContent().isReady(), and assembles its list with getContent().getTopics() and getProducts(). Those names have moved. The base topics fragment now lives in app.tutorial under the same simple name, TopicsFragment. The subtitle row is SubtitleItem, routes come from navigation.Routes via of, and the progress screen is DownloadProgressFragment. Content is a property exposing topics and products, while isReady() stays a call. R also needs an explicit import from the dravalio.draw.tutorials.udrawy package, because the fragment uses R.string.title_categories and title_products.

I'll import the base under the alias BaseTopicsFragment and SubtitleItem as StatusItem rather than renaming usages. The alias for the base is actually required, since this class is also called TopicsFragment and the two simple names would clash. Aliasing also keeps the body nearly untouched, matching how the sibling TutorialsFragment is being updated. Behaviour must not drift. When content isn't ready, the fragment navigates with transition and returns before any listener setup or loading. When it is ready, the list stays in this order: categories subtitle, one TopicItem per topic, products subtitle, then a single ProductsItem. A test should pin both the early return path and that item order.